The order-list adapters each talk to the shared countdown view holder and the nested goods-item adapter through their own ad-hoc names. One uses setTitle and countdownView, another uses setTextColor and priceView, another setActionText and textView. They also reach the hosting fragment in different ways, through fragmentHolder or host.get(). The shared base types now expose one common surface, and these adapters no longer line up with it. ShareOrderAdapter should bind its countdown row, fill its nested goods list and launch activities for results the same way as its sibling adapters.

ShareOrderAdapter currently does three things in its own way. It starts the shipping-reminder and cashier screens through fragmentHolder.getFragment().startActivityForResult, with request codes 10 and 1. It prepares the countdown holder by assigning countdownView and calling setTitle, setTitleColor and setSubtitleColor. It fills the nested OrderItemAdapter with setGoods. The sibling adapters move to one convention. The holder has four public slots: dayView for the TextView, hourView for the label string, and minuteView and secondView for colour resource ids. The nested adapter takes replaceData. The fragment comes from viewHelper.getTarget(), cast to Fragment. I follow that same convention here, so that every adapter talks to the base types through one surface rather than a per-file alias.

For the holder, the existing comment says the view must be assigned before bindTimeHolder runs the timer, so dayView gets set before the try block, as countdownView was. The label string and the two colour ids map directly onto hourView, minuteView and secondView, and the values stay the same. The nested adapter still gets a fresh instance on each bind, so replaceData on it acts like the old setter.

The cast to Fragment depends on viewHelper.getTarget() returning a Fragment whenever this adapter is hosted. That needs a look where the adapter is constructed. Otherwise the click paths throw ClassCastException instead of behaving as before. A test should check three things: that both launches still reach the fragment with request codes 10 and 1, that the countdown text view gets bound and its visibility follows isCountdown, and that the nested list shows every item from getGoods.